The share screen's view setup, and similar code in the podcast, chat, live-listening and schedule screens, is full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In ShareActivity's setup, imgEmail, imgFb, imgTwitter, imgWhatsApp and imgOther are each assigned through an explicit (ImageView) cast on findViewById. Meanwhile imgBack and imgContactUs, a few lines below, already use the bare call. That inconsistency shows the project compiles against the generic findViewById, which infers the target type from the field. The casts do nothing at runtime that the generic call doesn't, so I drop them. The fields' declared types stay as they are, and the listener wiring is untouched.

The same cleanup goes into the view holders in PodCastAdapter and ChatMessageAdapter, and into ListenLiveFragment for btnStop and simpleExoPlayerView. In ScheduleAdapter I replace the repeated ((ScheduleHolder) holder) casts with the existing scheduleHolder local. In MainActivity I pass this to showProgressDialog instead of casting context. There is no new behaviour to test. A successful build plus opening the share screen and tapping each icon is enough confirmation.